The response listeners in RequestFactory no longer build against the emitter API the project now uses. Each listener decides whether to deliver by calling an unclear `a()` method on the emitter and passes the response to `onSuccess` cast to a possibly-nullable `T`. The emitter expects a non-null value there. The same pattern also breaks in the subclasses and callbacks built on this factory. The listeners should compile again and keep their behaviour: drop a result or error once the subscriber has disposed, ignore null responses and errors, and otherwise pass the value on unchanged.

Every private listener in RequestFactory works the same way: MapGetListener, PostListener, PostHeadersListener, HeadersPostListener, JsonNetworkListener, JsonPostListener and the one above them. Each wraps an emitter of the unclearly named type `j_2<T>`. In `onSuccess` it ignores a null response, and if `emitter.a()` is false it casts the response to `T` and emits it. In `onError` it ignores a null error, and if `emitter.a()` is false it forwards the error. The comment on the first listener says delivery is skipped once the emitter reports `a()` true. So `a()` is meant as the "already disposed" check.

Two things break. First, the disposal check is reachable as the `isDisposed` property, the one the other callbacks in the codebase already read (PaytmChecksumCallback and the BillPaymentApi callbacks check `emitter.isDisposed`). The opaque `a()` call is out of step with them. Second, `onSuccess` takes a definitely non-null parameter. Because `T` is an unbounded type parameter, `it as T` can still be nullable, and the call no longer type-checks. I expect `isDisposed` to report exactly what `a()` did, as the comment implies, but I want to confirm that on the emitter type before relying on it.

For the cast I am using `it as T & Any`, not `!!`, not a `T : Any` bound, and not a switch to a different emitter type. Inside `response?.let` the value is already non-null, so `!!` would add a pointless runtime check. Adding a bound to the listeners' type parameter would spread to every caller that builds these emitters. `T & Any` states exactly what is known here: the value is a non-null `T`. It also matches what the sibling callbacks in BillPaymentApi and PaytmChecksumCallback now do, so the whole pattern reads the same everywhere. The cast stays unchecked because `T` is erased, and the existing `@Suppress("UNCHECKED_CAST")` and its comment still apply: a wrong type only fails where the consumer uses the value.

The edge cases stay as they are. A null response never reaches the emitter. A null error is likewise dropped, and as the existing comment warns, that leaves the emitter with no terminal signal. I am not changing that here, because this work is only about compiling against the current API. A result that arrives after disposal is still skipped, and only the spelling of the check changes.

The same edit is needed beyond this class. LedgerHistoryRequest has its own listener with the same `a()` checks, though it casts to the concrete `ErpLedgerResponse` and needs only the disposal change. The BillPaymentApi callbacks and PaytmChecksumCallback need the `T & Any` cast. BillPaymentApi also builds its `ApiRequest` from `requestType.method()`, which now has to read `requestType.code`. That probably follows from the same API update, and I will check that it yields the same request method value. Other subclasses of RequestFactory probably carry the same pattern and need a search.

A test should pin down the contract of one representative listener using a fake emitter. A non-null response on a live emitter is delivered once through `onSuccess`. A response or error on a disposed emitter is not delivered at all. A non-null error on a live emitter reaches `onError`. A null response or null error produces no call. Beyond that, the main check is that the module compiles.